The cache query classes for forecasts, metadata and cached responses describe their statement binders, listener suppliers and row mappers through two callback interfaces whose names and method names (`a_2` with `H()`, `l_2` with `f0()`) say nothing about their purpose. That makes the code hard to read. It also stops it from working with anything that expects ordinary Kotlin function types.

These callbacks should use the standard Kotlin zero- and one-argument function types and their usual `invoke` method. Behaviour must stay exactly as it is: the same SQL, the same parameter order and the same listener lists.

Today `ForecastQueries` defines several small callback classes on top of `kotlin.jvm.internal.Lambda`. `ForecastDeleteBinder` and `ForecastInsertBinder` bind parameters onto an `n7.e_2` statement through `f0(Object)`, as does the `QueryBinder` inside `ForecastQuery.createCursor`. `ForecastDeleteListeners` and `ForecastInsertListeners` return the shared listener list of `forecastQueries` through `H()`. All of them implement `gb.a_2` or `gb.l_2`, and the `ForecastQuery` constructor takes its row mapper as an `l_2`. It is unclear what those interfaces stand for beyond their arity. Because they already extend `Lambda`, though, they clearly mean "function of zero arguments" and "function of one argument."

The cause of the friction is simply that these opaque interfaces stand where `Function0` and `Function1` belong. The most direct fix is to implement `kotlin.jvm.functions.Function0` and `Function1` and rename `H` and `f0` to `invoke`. Those names are what the `Lambda` base and every Kotlin caller expect.

I could instead keep the custom interfaces and add `invoke` as a bridging default. That would leave two names for one operation and keep the unclear types in every signature, so I'd rather replace them outright. The same replacement has to happen in `MetaQueries`, `CachedResponseQueries` and `CachedOpenMeteoResponseQueries`, which follow an identical pattern. Doing them together keeps the cache layer consistent. In this file `gb.d_2` stays imported, because nothing about it changes here.

The risky part is everything on the other side of these callbacks. The `Query` base class receives the mapper through `super(listeners, mapper)`, so its parameter type probably has to become `Function1` as well. `sqlDriver.O` receives the binders, so its binder parameter needs a look, and so does whatever consumes the listener suppliers. If any of those still calls `f0` or `H`, the code either won't compile or, through a raw cast, will fail at runtime. So I need to find every call site of the old method names and every place that constructs a query with a mapper.

The generic erasure works out. The binders implement raw `Function1`, and `invoke(Object)` matches the erased `Function1.invoke`, so the override is legal. The callbacks' bodies stay as they are: the statement casts, `checkNotNullParameter` calls and index order all carry over untouched. That matters, because the comments insist the INSERT parameters follow the table's column order and the delete uses the same coordinate tolerance as the select.

A test should pin down the behaviour that must survive the rename. Invoking `ForecastDeleteBinder` on a recording statement should set index 1 to the latitude and index 2 to the longitude. The insert binder should fill indexes 1 to 12 in column order. The query binder should bind latitude and longitude the same way. The listener suppliers should return exactly the `listeners` instance of the matching queries object. A round trip through the real driver is also worth checking: insert a forecast, query it back by coordinates, delete it, and see that registered listeners are notified. That would catch any consumer still wired to the old method names.